Saving an UploadSalesFailedShopDto with insert-or-update does not reliably update its nested records. The linked TShopSaleFailedDto and every TShopSaleitem in its list go through plain insertion instead. Re-saving a shop that already has these children stored can fail or leave extra copies, rather than refreshing the existing rows. I want insert-or-update semantics to reach every level of the object graph, for both the single-object save and the bulk save. The schema-building method in this proxy should also follow the same naming as its sibling proxies, so shared code finds it consistently.

In this proxy, two methods write an UploadSalesFailedShopDto and its children straight into the table: one for a single object and one that walks an iterator. They look like the update paths. When the tShopSaleFailedDto link is null they take an else branch. The tShopSaleitems list is written with setRow when the sizes line up and with addRow otherwise, which is the usual shape of insertOrUpdate. But wherever a child is not yet in the cache, both methods call com_transsion_kom_dto_TShopSaleFailedDtoRealmProxy.insert and com_transsion_kom_dto_TShopSaleitemRealmProxy.insert. The parent row gets update semantics while its children get plain insert semantics, and that mismatch is the bug.

What plain insert does to a child that already exists depends on that child class. If it has a primary key, insert probably fails on the duplicate key. If it has none, each save probably adds a new child row and points the link at it, so stale rows pile up. I still need to confirm which case applies to TShopSaleFailedDto and TShopSaleitem. Either way, someone calling insertOrUpdate on the parent expects the whole graph to be upserted. The fix is to call insertOrUpdate on both child proxies everywhere in these two methods, three call sites in each.

I thought about adding an upsert flag to the child insert methods, but the child proxies already have separate insertOrUpdate entry points. Using them keeps this class in line with how the rest of the generated proxies recurse. The plain insert paths elsewhere in this file should keep calling insert on their children, because mixing the two the other way would be just as wrong. I will leave those alone.

The second issue is naming. This class builds its schema with createSchemaInfo, while TShopSaleFailedDto, UploadSalesFailedShopItemsDto and EnterStockOutImei are moving to createExpectedObjectSchemaInfo. I will rename the method and the static schemaInfo initializer that calls it. The builder body stays the same: the "UploadSalesFailedShopDto" name and the count of 4 persisted and 0 computed properties. Any external caller of the old name, probably the module mediator, needs a look and an update in the same change, or the build breaks.

A few edge cases are worth keeping in mind. A child already in the cache skips the call entirely, so an object that appears twice in one batch is written once and its cached row index is reused. A null tShopSaleFailedDto still takes the existing else branch, which I am not touching. In the list, the setRow path replaces items in place and the addRow path appends after the other branch, so both rely on the child call returning the row index of an existing row when one exists. insertOrUpdate should do that.

For tests, I would insert an UploadSalesFailedShopDto with a failed-dto child and a few sale items, then call insertOrUpdate again with changed child fields. That second save should not fail, and the stored children should show the new values without extra rows. I would run this once with a list of the same length, to exercise setRow, and once with a different length, to exercise the addRow path. I would repeat it through the iterator variant with two parents that share a child, to check the cache reuse. A smaller check should confirm that the schema info this class exposes still reports the same class name and four properties after the rename.